The view binding classes for the bottom sheets and popups look up child view IDs through R.ViewIds. The standard Android resource class keeps view IDs under R.id, so these bindings need to use that to compile and to find their views.

In BottomSheetPlainBinding.bind, every required child is found the same way. The code assigns the view's ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so id holds the ID of the view that was not found. Here the IDs are read as R.ViewIds.layoutHeader, R.ViewIds.vCTAView and R.ViewIds.vCustomView. Android places view IDs in the nested class R.id, so these references point at the wrong place. The root cast to LinearLayoutCompat does no lookup and does not need to change.

I'll point every reference at R.id and leave the lookup order, the break logic and the casts as they are. I could add a ViewIds alias instead, but that would mean maintaining a nonstandard nested class. The same problem appears in the other bindings, such as BottomSheetMenuBinding, PopupBrasarenBinding and BottomSheetBrasarenBinding, and in the lookups and a comment in BottomSheetBrasarenV3Binding, so I'll fix them all together. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that missing view.